The card expiry picker gives the card forms the month and year the wrong way round. The forms read the month first and then the year, so a picked expiry lands in the wrong fields. It should come through as picked. Separately, signing out should also be possible from a plain Context, not only from an Activity.

The month/year picker dialog's OK handler calls listener.onDateSelected(yearPicker.getValue(), monthPicker.getValue(), 1). As the new comment will note, both callers are the card forms, and they read the first argument as the month and the second as the year. So the year value ends up as the month and the month as the year. I could swap the handling in each form, but there are two of them and the mistake sits in one place, so I'll swap the argument order in the dialog. The third argument, the day, stays at 1. A test should pick a month and a year and check that each form field shows exactly that month and that year, with a month number that can't be mistaken for a year.

signOut currently takes an Activity. Code with only a Context, such as tests driving sign-out, probably needs to call it too. I'll widen the parameter to Context. The body probably doesn't need more than a Context, but every use of the parameter inside signOut still needs checking for Activity-only calls.